The test sources repeat the same small pieces of setup in several places. Each of them does its own work for binding pages into a book through the recipe, putting a book on a vanilla lectern by a right-click, inserting into or extracting from a library storage inside a transaction, and summing a stored item's amount. The screen tests, crafting tests, library tests and lectern tests each carry a private copy, and the copies already differ in small ways. I want one shared version of each that every test uses. That way a fix or a behaviour change happens once, and the tests cannot quietly disagree about how a player builds a library.

Today ScreenSite builds its books with ModRecipes.craft over a list holding a single page stack. Its place method sets a vanilla lectern block, makes the player hold the book, right-clicks it, clears the hand and casts the block entity to ArcaneLecternBlockEntity. Its insert opens an outer Transaction and inserts for a positive amount or extracts for a negative one. Its stored method walks the storage views and adds up the matching amounts. Libraries, Site and LecternRedstoneTest each have near-identical private helpers. Libraries.amount compares ItemVariant equality, while ScreenSite compares getItem(). Site's lectern is generic and returns whatever block entity ends up there. The duplication is the problem: four copies of the same player-like setup.

TestHost is already shared by every test, so I am moving these helpers there. It gets a static book over pages, an instance lectern(pos, book) that performs the right-click and returns the arcane lectern, and static insert and amount over a Storage<ItemVariant>. Libraries and Site can then take them with a static import, and the duplicates there are deleted. Putting them in TestHost is better than promoting one test's copy, such as Libraries, to shared status: Libraries is package-private in library, and the screen and crafting tests live in other packages. In ScreenSite, place keeps its extra step of emptying the hand after the lectern call, because later steps in the screen tests probably expect an empty hand. insert and stored become one-line delegations.

Sign needs care. ScreenSite's insert treats a negative amount as an extract, and the old Libraries.insert only inserted. The shared TestHost.insert must keep the extract-on-negative behaviour, or the screen tests that take items out will break. For amount, ItemVariant equality also matches components, while getItem() does not. For the plain items these tests use, the two should agree, but the shared version should pick one rule on purpose. For the lectern, the shared helper returns ArcaneLecternBlockEntity. Site's generic variant seemed to exist for cases where the book may not go on the lectern, so those call sites need a look. Some probably just ignore the return value now.

All imports that become unused have to go: ModRecipes, the transfer API classes and Arrays. The lectern package also drops its local book and fill helpers. No new test is needed. The existing suites are the check. If they still pass, the shared helpers reproduce each copy's behaviour, including extraction through a negative amount in the screen tests and the arcane lectern conversion when a book is placed.